Our widget and event classes carry many public getters that nothing calls any more. Examples in DropdownSelector are getColor, getIcon and getDisplayMode. They make the API look larger than it is and have to be kept up. The unused accessors should go, and the behaviour that is still used should stay as it is.

In DropdownSelector, getColor resolves the colour provider's NamedColor for the selected choice, getIcon asks the icon provider for a choice's icon, and getDisplayMode returns the mode. The setters setIconProvider and setDisplayMode still store their value and invalidate, so the fields stay and painting probably reads them directly. The same pattern appears across many classes: getters on events, payloads and context objects, Slider's getRatio, getPolicy and getMinSize, and ContentRoot's setBackground and getDescription. I treat these as dead API and delete them rather than deprecating them, because keeping unused code only hides which entry points matter.

The risk is a caller I have missed, such as reflection, bindings that look up properties by name, or external users. I still need to search the whole project for each name before removing it. Some of these names override or match a superclass method, and that needs a check. Behaviour should not change, so a clean build and the existing rendering and interaction tests are the check. Nothing new needs testing.